The loop that lays out the roll images around the circle builds each image's container from two nested FrameLayouts. They are named l1 and l2, and lineLP0 and l1Size go with them. These names say nothing about the role of each layer, and "l1" is easy to misread as "11". That makes the padding and sizing logic hard to follow. I want descriptive names for the inner fixed-size cell, the outer padded wrapper, and their size and layout params, with behaviour left exactly as it is.

For each index, the loop creates an ImageView and wraps it in a FrameLayout, l1. That goes inside a second FrameLayout, l2, which is added to circleContainer. Later in the same iteration, l1 gets centered FrameLayout.LayoutParams of side AppConfig.screenWidth / 6 (lineLP0, sized by l1Size). l2 gets padding taken from offsetX and offsetY: positive values become left/top padding and negative values become right/bottom padding, which pushes the centered square toward the offset. The comments already explain this. The names work against it, since "line" in lineLP0 has nothing to do with what the params describe.

This is a pure rename. l1 becomes cell because it is the fixed square holding the image. l2 becomes cellHolder because it only carries the positioning padding. l1Size and lineLP0 become cellSize and cellParams. I considered folding the two layers into one view with margins. I'm not doing that, because the padding-on-wrapper approach relies on Gravity.CENTER inside a parent that fills circleContainer, and changing the structure could shift positions. The goal here is readability only.

Every name is a local in this loop body, so nothing outside it should need to change. I still need to check every use inside the loop, including the branches between creation and sizing that adjust offsetX, so that no old name is left behind. Nothing changes at runtime, so the check is that it compiles and the images render in the same spots as before.